The after-sale detail screen can crash or fail to set up its product list when the list is configured more than once, for example after a data refresh. The footer view can still be attached to its previous parent when it is reused. The list should rebuild cleanly every time.

In the method that sets up the product list, I already detach mHeaderBinding's root from any existing parent before building the LinearItemFooterDecorator. mFooterBinding gets no such treatment. The footer holds the bank and delivery info for types 7 and 8, and the comment suggests decorators take it as the footer. If this setup runs a second time, the footer's root view is probably still inside the old parent. Adding a view that already has a parent makes Android throw an IllegalStateException, so reuse of the footer breaks.

The fix is to apply the same guard to the footer that the header already has: check getParent() and remove the view from that ViewGroup. This matches the existing pattern and leaves the rest of the setup alone. Inflating a new footer on every refresh would also work, but it would throw away bindings that other code probably relies on.

A test should configure the list twice, with a type that shows the footer, and check that nothing is thrown and the footer shows up exactly once.